The setup code in ShowPwdActivity, which wires the network list, the back button and the list's click handler, uses placeholder local names such as object, object2 and imageView. These names say nothing about what each value is, so the method is hard to read and review. The locals should say what they hold, and the behaviour must stay exactly the same.

Right now the method calls getViewModel().fetchWifiList(). It then reads adapterLazy.getValue() twice from the same Lazy field. The first result, named object, is cast to NetworkDetailAdapter and set on rvNetworkList. The second, object2, is cast again so its clickListener can be set to a new ComponentFactory(0, this). Between those two reads, btnBack is held in a View called imageView and given an ActionClickListener(5, this). I am renaming the locals to listAdapter, clickAdapter and backButton, to match the naming in the sibling activities such as SignalStrengthActivity.

I could go further and collapse the two getValue() calls into one typed NetworkDetailAdapter local, but that is a structural change. I am keeping this to renames only. The order of calls, both casts and the existing comment about the ClassCastException all stay as they are. Nothing outside this method reads these locals, so no other code has to change. A test, if there is one, should check that the RecyclerView gets the adapter, that the adapter's clickListener is set, and that clicking back still reaches the same listener.